The finish-delivery dialog can crash when a hold or taken request finishes after the activity has been recreated, for example after a rotation. The app should not crash in that case. The dialog should still close normally when it is attached.

In FinishDeliveryDialogFragment, each of the three success callbacks (the hold one and the two taken ones) calls handleResponse, hides the loader and then calls dismissAllowingStateLoss unconditionally. If the activity is recreated while the request is in flight, the dialog instance that owns the callback is probably left detached. It then has no fragment manager, and dismissing it throws. That detached instance is the one the response reaches.

The smallest fix is to make the dismiss depend on isAdded in all three callbacks, with a short comment on the first one. I leave handleResponse and the loader call as they are, because the response still needs handling. Whether the binding use in hideLoader is fine on a detached instance still needs a look. The failure callback, callBackFailure, probably needs the same review. A test should recreate the activity mid-request and check that there is no crash. It should also check that an attached dialog still dismisses itself.